Several identifiers in the kirtan list screens are misspelled. The search column field is spelled "colum_name", the method that loads the drawer lists is "getCategoty", and the shared Haribhakto drawer list in Datas is "expandable_list_hribhakto". The misspellings also turn up in comments that explain call order. They make the code harder to search and read, and new code tends to copy them. I want these names spelled correctly in this activity and wherever else they are used, with no change to drawer, search or playlist behaviour.

This activity keeps two fields that describe the current list filter: table_name and colum_name. A drawer choice sets them to a table and key column, for example "category" with "cat_id" or "Haribhakto" with "haribakt_id". The text search path overwrites them with "kirtan" and either "gu_name" or "en_name". Later, when the search box is cleared, colum_name being empty decides whether getAllKirtan runs or the drawer choice is reloaded through id_recognizer. The drawer itself is filled by getCategoty, which clears and refills the Datas lists, including Datas.expandable_list_hribhakto. After that, prepareListData reads those lists.

None of this is broken functionally. The problem is only the spelling. "colum", "Categoty" and "hribhakto" are typos, and the last one does not even match its own element type, expandableListHaribhakto, or the "Haribhakto" table name. Anyone grepping for "column_name" or "getCategory" misses these, and the comments explaining why getCategoty must run before prepareListData repeat the typo. I intend to fix the spelling and leave the logic exactly as it is.

I am doing a straight rename of each symbol rather than adding correctly spelled aliases or wrappers next to the old names. Aliases would leave two names for one thing. For a static list in Datas, an alias could also point at a different list if someone later reassigned one of them. colum_name is a package-private instance field and getCategoty is a method on the activity, so a rename is cheap here. The string literals passed to listFiller and searchable, such as "cat_id", "haribakt_id" and "nandsant_id", are column and table names in the database. They must not change, and I will not touch them even where they look misspelled, like "haribakt_id".

The rename crosses file boundaries. expandable_list_hribhakto is a public static field in Datas, so every reader and writer has to move to expandable_list_haribhakto together. That includes the sibling List_cat activity, which has its own colum_name and its own getCategoty call in databaseSetUp. I am also fixing a few neighbouring typos in the same pass: databas_name in Datas, a local array name in PlaylistActions, and a couple of comments. For databas_name only the field name changes. Its value "kirtanamrut" stays, so the database the app opens does not move. I still need to search the whole project for any remaining use of each old name, including in other activities or helpers that may read these Datas lists, because any I miss will fail to compile.

The comments in onResume, onCreate and prepareListData that mention getCategoty by name get updated too. Otherwise they point at a method that no longer exists. The SearchTask comment about colum_name never becoming empty again after a text search also needs the new name, since it documents real control flow. The log strings that print the column are runtime output only, so the new name there is harmless.

For verification, the main check is that the project compiles and that no occurrence of colum_name, getCategoty or expandable_list_hribhakto remains. A behavioural check should confirm that the following still work as before: picking each drawer group, including a Haribhakto entry; typing a search and then clearing it, which should go back to either all kirtans or the last drawer choice; and rebuilding the drawer in onResume, which should show the same Haribhakto children in both Gujarati and English.